When a track's info can't be fetched, the player should fall back to a track-info dialog that shows only the item's title and location, with every other field blank. This fallback is still tied to an older player activity and its old fields. So it does not work with the current player, Audioplayer_1583764044_f4846747d9, that the other track-info callbacks now use. It should fill and show that player's dialog the same way its siblings do.

Right now this Runnable stores an Audioplayer_1583762658_31dadbdb98 as owner. It closes dialog 3, calls that class's synthetic helpers access$5300 and access$5500, and writes trackTitle, trackArtist, trackAlbum, trackReleaseYear, trackArtUrl and trackUrl (from item.url). It then calls access$5100, sets trackInfoShown and shows dialog 2. The sibling pieces (the $17 callback, AudioItemRefreshRunnable, ShowTrackInfoRunnable, the other $18) all target Audioplayer_1583764044_f4846747d9. That player exposes clearTrackInfo, the trackInfoTitle/Artist/Album/Year/Shoutcast/Description fields, updateTrackInfoViews and showingTrackInfo. This class is left behind on the old type.

I'll change the field and constructor parameter to the new player type and use its named members instead of the access$ helpers. The sibling fallbacks call clearTrackInfo twice before filling the fields, and I'll match that, though whether the second call does anything still needs a look. For the description I'll use item.uri, as ShowTrackInfoRunnable does, so I need to confirm that AudioItem has that field. Year and shoutcast get cleared along with artist and album. updateTrackInfoViews must run before showingTrackInfo is set and dialog 2 is shown. Whatever constructs this Runnable has to pass the new player type. A test should check these things after run(): dialog 3 is removed and dialog 2 is shown, the title comes from the item, the description equals item.uri, the other four fields are empty, and showingTrackInfo is true.